The diary editor still opens its photo, video and free-sticker pickers through an external picker whose settings are shared static fields. It has to be reset before every launch, and results arrive through a separate callback type. I want these pickers to open the app's own album instead, with the picks handed straight back to the diary view. The existing behaviour must hold: the video picker shows only videos, the selection never exceeds what the diary can still accept, and the free sticker takes a single picture. Saving stickers and building the diary must also work against the current sticker-item and diary entity fields.

Today the activity's attachment picker calls `PickerFactory.create` with `ImageEngine.instance()` and then writes into `PickerConfig` before `start`. The fields it sets are authority, the video flag, a max duration of 30 * 1000 + 1 ms, a title resource, the mime types for video, and the max count, which comes from the attachment controller's remaining count. `pickFreeSticker` does the same with a count of 1. Because `PickerConfig` is static, every launch has to overwrite every field, and anything left unset would carry over from the last launch. The app now has its own album, `EasyPhotos`, which takes its settings per instance through a builder. That removes the shared state.

I'll build the album with `EasyPhotos.createAlbum(this, ...)` and `GlideEngine.getInstance()`. `GlideEngine` now implements the album's `ImageEngine`. I'll set the FileProvider authority to `packageName + ".FileProvider"` as before. I'll call `filter("video")` only when picking video, and set the count from the diary's edit state. The callback variant of `start` registers a one-off launcher on the activity result registry, so I don't need request codes or an `onActivityResult` override. That is why I prefer it over `start(requestCode)`. On success the photos go to `diaryView.addAttachments` or `addImageSticker`. If the list is null I just return, and `onCancel` does nothing. That matches the old flow, which only acted on a result.

The diary view's helper is now reached as `editState`, and its quota method is `computeOffset(mediaType)`. The name is unclear, but I expect it to give the remaining number of attachments of that type, which is what the count cap needs. I still want to check that. Two old settings have no counterpart on the builder: the 30001 ms duration limit and the title resource. I need to look at whether the album or `addAttachments` enforces a video length now. Otherwise long videos could be added where they were rejected before. In photo mode no filter is set, so the album may offer videos too. `addAttachments` classifies each item by its `type` prefix and rechecks `canAddType` per item, stopping when a quota runs out. A mixed pick is therefore handled, but the count passed in only reflects the requested type.

The sticker save loop must follow the current shape of the sticker item. The old `type`, `sourceType`, `remotePath`, `stickerView`, `resId` and `resPath` now read as `layer`, `type`, `text`, `sticker`, `color` and `fontName`. Those names are odd for what they hold, and I'll keep the JSON keys exactly as they are so saved diaries stay readable. The rules stay the same. Type 0 writes the resource entry name from the id, and type 1 writes the path, plus `remote_path` when it starts with http:// or https://. The matrix, index, fit size and bitmap sizes, defaulting to 0 when there is no bitmap, are unchanged.

The `Diary` constructor now takes the user id as `uuid`, and I'm dropping `version = 1`. I should confirm that the entity's default for version, if it still has one, gives the same value. Otherwise stored records could differ.

A test should pin down several things. The video launch passes the video filter and the remaining quota as the count. The free sticker launch uses count 1. A cancel or null result leaves the diary untouched. The sticker JSON keeps its keys and values for both types, including `remote_path` for web stickers. The built diary carries the user id in `uuid`.